The account member-state screen no longer fits the code around it, and the billing/account package does not build as a whole. Its helper classes and subclasses expect things from this fragment that it does not provide. The progress-dialog removers and the purchase-start runnable expect to reach the fragment and its dialog method. The inducement subclass expects a loading switcher under a different name. The billing layer now reports inventory through a result-style listener. Bring the fragment in line with its collaborators so the package compiles and the purchase/restore progress flow behaves as before.

The fragment holds a loading switcher named loadingSwitcher and wires two billing listeners, MemberStatePurchaseListener and MemberStateInventoryListener, with the inventory one typed as BaseBillingHelper.InventoryListener. showDialog is private. The restore entry point is called startRestore. PurchaseObserver has no field that refers back to the fragment. When billing is torn down, the progress dialog is removed through getBaseActivity().getDialogFragmentManager(). getBackStackPolicy and the MalformedURLException path both drive the switcher by its old name.

The surrounding classes have already moved. MemberInducementFragment extends this fragment and assigns loadingStateSwitcher in its own view setup, so the protected field has to carry that name. PurchaseStartRunnable calls fragment.showDialog from the same package, which a private method rejects. MemberStateProgressRemover and its Alt twin read observer.fragment, so PurchaseObserver needs a field that points at the enclosing instance. Those removers now use getSupportFragmentManager(). InventoryCallbackTask now passes a BillingResult to BaseBillingHelper.ResultListener through onInventoryQueried. So the inventory listener field should be typed as ResultListener, and the listener classes it instantiates, PurchaseFinishedListener and BillingInventoryListener, must match. I need to confirm those two classes exist with constructors that take the fragment.

I rename rather than add aliases. A second field or a wrapper method would leave two names for one thing, and the subclass would write to one while getBackStackPolicy reads the other. For showDialog I relax it to package-private rather than public, because the only caller is in the same package. For PurchaseObserver I add a final field set to MemberStateViewFragment.this. Reaching into the outer class through the observer is awkward, but it is what the remover classes already expect, and changing them would spread the change further. startRestore becomes startBilling. Its callers elsewhere in the package probably use the new name already, but I still need to check every call site. The dispose path switches to getSupportFragmentManager() so it removes the "ProgressDialogFragment" tag from the same manager the removers use. If the two paths used different managers, the dialog could linger after billing stops.

I also add a package-visible launchedBrowser flag next to pendingCheck, defaulting to false. Nothing in this file reads it yet. Some other class in the package probably sets or consumes it, and I need to confirm that before relying on it. Like pendingCheck, it should be set once and cleared once, so that a resume after an external browser round-trip does not repeat work.

For edge cases, the dispose path only removes the dialog when billingHelper is non-null, and I keep that guard. startBilling still returns early when isInvalidityFragment() is true, and its javadoc still says it does nothing before initBilling has created the helper. getBackStackPolicy still compares the web view URL with googleWalletTopUrl only when the switcher is in the NORMAL state. A null URL still falls through. I am not changing any of that logic, only the name it reads.

For tests, the first check is that the package compiles with the inducement subclass, both removers, the runnable and InventoryCallbackTask. After that, a test should check that starting a purchase shows the progress dialog at DialogType.PROGRESS's index. It should also check that disposing billing removes the "ProgressDialogFragment" tag from the support fragment manager, and that a malformed URL puts loadingStateSwitcher into ERROR. Finally, a subclass instance should report NORMAL-state back-stack behaviour through the shared field.